Requests to the ordering server are built by pasting field values straight into XML. A table name like "A&B厅" or a remark like "少<辣>" on the 104 order submit, or a waiter id or password with < or & on the 101 login, produce malformed XML that the server cannot parse. The text a user types should reach the server unchanged. The order, waiter ID, table and remark fields in those two requests should be escaped properly. Tests should show that the fields parse back to the original text.

Today ApiOrderParams appends userId, tableCode, tableName and tableRemark verbatim between their tags. ApiClerkLoginParams does the same for id and psw in generateRequestParams. Any & or < in those strings breaks the document, and a stray < can even be read as a new element. The numeric fields (platform, personNum, wait) and the timestamp cannot carry markup, so I leave them alone. The orders list goes in through each Order's toString(), which I will not touch here; it probably needs its own look.

I plan a small private escapeXml helper in each params class that delegates to TextUtils.htmlEncode. I prefer that over a hand-written replace chain, since the platform routine already covers &, <, >, quotes and apostrophe. A shared helper in ApiBase would avoid the duplication, but keeping it local limits this change to these two requests. Null needs care. htmlEncode would not take it gracefully, so the helper passes null through. StringBuilder then appends the text "null", which matches what happens today. I'll note that in the helper's comment. I will also update the ApiClerkLogin doc example, which currently says values go in as given.

For tests, I'll check the round trip rather than the exact escaped strings. In the order screen test, I build a SocketRequest(104) with table name "A&B厅" and remark "少<辣>", call generateXml, and parse it with DocumentBuilderFactory. Then I assert that tableName and tableRemark read back exactly. The settings test does the same for a 101 login with id "80<01" and psw "12&34". Parsing proves both that the XML is well-formed and that the text survives unchanged.